When an alert opens over the video player, the social chrome overlay has no way to redraw its views from the state it already holds, so the buttons and seek bar can be left showing stale content. Callers need a public way to trigger that rebind. The setup method name should also reflect that it wires the seek bar as well as the buttons.

The view is a Bindable of SocialChromeState. Every update goes through setState, usually with SocialChromeState.copy. There is no public entry point that re-applies the current state without changing it. The simplest way to get one is a public final refresh() that calls setState(this.state). It reuses the existing binding path instead of copying binding logic out of setState, so the redraw always matches a normal update. I am assuming setState rebinds even when it is given the same instance. I still need to check that it does not short-circuit on equality.

I am renaming setupClickListeners to setup, because the method also attaches the seek bar change listener and skips any views missing from the layout. Every caller has to be updated, probably including Kotlin callers. A test should check that refresh leaves the state unchanged while the views are rebound.